Several classes build strings, log lines and hash codes through small helpers spread across unrelated utility classes with unclear names, such as IntHasher. That makes the code hard to follow and ties plain formatting to classes that have nothing to do with it. StringFormatter should hold the common string-building, logging and offset helpers that callers need, including the field-appending that InCallChatMessage.toString relies on, and its hash helpers should use standard Java hashing.

Today hashAndSum3 adds second and third to IntHasher.hash(value), and hashAndSum4 adds three values to IntHasher.hashWide(value). I want these to rest on the JDK instead: Integer.hashCode(value) for the three-argument form, and Long.hashCode on the widened value for the four-argument form. I still need to check what IntHasher computes. If hash is not the identity, or hashWide does not match Long.hashCode on a sign-extended int, hash results will change. For negative ints, Long.hashCode gives the bitwise complement of the value, not the value itself. That is fine for in-memory hashing, but it would matter if any hash were stored or compared across runs, so I need to look for that.

The other part is moving caller-facing helpers into StringFormatter, so that classes like InCallChatMessage can call StringFormatter.appendFields rather than reaching into unrelated utilities. I will add small, literal helpers for joining parts, formatting a count, logging through Log.e under a tag, and appending four parts to a builder in order, plus a pan-offset calculation of (focus - pan) * (1 - factor) + base. I am keeping appendFields as a thin delegate to appendAll, so both names produce the same output. I still need to confirm that Log is imported in this file.

Tests should pin down the exact append order and the absence of separators, the scaleOffset formula at factor 1 (which gives base) and at factor 0, and hashAndSum3/4 for negative inputs against Integer.hashCode and Long.hashCode.